The vertical dashed line view ignores its padding when it draws. With left padding, the line sits off-center in the content area. With top padding, the line starts at the view's top edge, not below the padding. The line should be centered in the padded content area and span only that area.

In onDraw, the view already computes width and height with the padding subtracted. It then places the line at x = width / 2 and draws the path from y 0 to y height. Both positions are measured from the view's origin, not from the content origin. As a result, left padding shifts the intended center without being added back, so the line lands too far left. Top padding is likewise ignored at the start of the line, so the whole segment sits too high by that amount.

The fix is to offset by the padding, not to change how width and height are computed. I add getPaddingLeft() to x and start the path at getPaddingTop(), ending at getPaddingTop() + height. The dash effect and stroke settings stay as they are. When padding is zero the result is the same as now. A test should set asymmetric padding and check that the path runs at paddingLeft + contentWidth/2, from paddingTop to height - paddingBottom.